On disk storage with a tenancy folder, deleting a file resolves a different location from where it was written and read, so deletes of tenant files miss them. Separately, a ranged read of a file whose base name is under three characters (such as "h.txt") fails. Both should work the same as full reads and writes do.

In DiskDepository, write and read resolve their target through getFilePath, which adds the tenancy folder when there is one. delete does not. It appends path and fileName straight onto basePath and then runs the result through requireInBase. With tenancy on, delete looks outside the tenant folder, and Files.delete fails or hits the wrong entry. The fix is to have delete call getFilePath like the other two, so all three share one resolution. I still need to check that getFilePath applies the same requireInBase guard. If it doesn't, dropping that call here would lose the check.

The range read builds its temp file with File.createTempFile, passing FilenameUtils.getBaseName(fileName) as the prefix. createTempFile rejects prefixes shorter than three characters, so "h.txt" throws, and the catch turns that into an error. A fixed "kcloud" prefix ahead of the base name always meets the minimum and keeps the name readable. JdbcDepository's range read needs the same prefix. Tests should cover a ranged read of a one-letter-named file, and a delete under a tenancy folder that actually removes the stored file.